The game detail screen and the game list adapters show "安装" (install) for a partially downloaded APK. They treat a file as complete when its size matches the game's size to the nearest whole megabyte. Installing an incomplete file fails, so the button should read "安装" only when the local file is exactly the expected size.

Right now `GameInfoActivity` decides a download is complete when `file1.length()/1024/1024 == item1.getFileSize()/1024/1024`, the file exists, and the package is not installed. Integer division truncates both sizes to whole megabytes. Any partial file whose size falls in the same megabyte as the real size passes the check. A 50.9 MB game that stopped at 50.1 MB shows "安装" and then fails to install. The fix is to compare `file.length()` against `getFileSize()` byte for byte.

I could instead compare with a tolerance, but that reopens the same hole. I'll apply the exact comparison everywhere the truncated check appears: the search, rank, recommended and my-game adapters, including the second copy inside the progress branches of the search, rank and recommended adapters. While in those adapters I'll also make `currentProgress` a local instead of a shared field, so one row's value doesn't leak into another. The change only works if `getFileSize()` really reports bytes, and that needs a look. A test should show that a file one byte short does not show "安装" and an exact-size file does.